Version checks in SnoozeReceiver and elsewhere compare Build.VERSION.SDK_INT against bare API numbers such as 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In SnoozeReceiver, after a snooze is computed, the code reschedules the pending intent. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23, and falls back to setExact otherwise. The literal 23 says nothing about which release it means. A reader has to know that it is Marshmallow, the release that added the idle-aware alarm call. I plan to compare against Build.VERSION_CODES.M, which is the same constant value, so the branch taken on every device stays exactly the same. I am not touching the comparison operator or the two alarm calls.

The same cleanup goes through the other views. PokerChipOverlay's <= 26 becomes <= O, and its comment about API 26 still matches. MeterReadingView's 24 becomes N. CircularBarChart's 28, 29 and 26 become P, Q and O. In each case I keep the existing >= or <= exactly as it is, because only the operand changes. No new tests are needed beyond the current build and lint. If an alarm-scheduling test exists, it should still see the exact-while-idle path on API 23 and above.